When the validator runs more than once in the same process, the results of earlier runs leak into later ones. Entries, suffixes and counters from a previous template and submission pile up. Each validation should report only on its own pair of zips. That way repeated runs and test suites stay correct.

The validate method fills state that lives on the class: additionalEntries, missingEntries, ignoredEntries, matchingEntries, templateEntries, submissionEntries, ignoredSuffixes, multipleEntries, validSuffixes and possiblyTemplateCounter. Nothing resets that state. Each call just adds ".class" and the settings file name to ignoredSuffixes and goes on accumulating, so a second call in the same JVM mixes in the first call's entries. Changing everything to instance state would be cleaner, but it is a larger restructuring. Clearing every collection and zeroing the counter at the top of validate fixes the leak with the least disruption.

Multiple entries also need to be computed from the current validSuffixes. So I call setmultipleEntries(validSuffixes) once the early "Validation failed" return is past. That way they are recomputed per run. I should check that setmultipleEntries isn't also invoked elsewhere, because a second call would double-fill the list.

A test should call main several times with different zips. Each output should reflect only its own inputs, including the additional, ignored and missing counts and the multiple-entries listing under -d.